The sign button's click handler in ContractSignClickListener copies the activity field into a local alias, businessContractActivity, and then reads everything through that alias. The extra name adds noise and makes the handler harder to read next to the other click listeners and adapters being cleaned up the same way. The handler should use the activity field directly. Behaviour must stay exactly the same: which branch runs, the null checks, the dialog tag, and the callback wiring.

Right now onClick assigns activity to a local businessContractActivity and uses only that alias. It checks orderState != 1 and !isReviewMode(). If both hold, it calls submitOrder(false) on contractInfoFragment when that fragment is non-null. Otherwise, when surveyDesignInfo is non-null, it builds a ConstructionCheckFragment from the roof type and the construction plan list. It then sets confirmListener to a ContractSignPassCallback and shows the fragment under "checkBusinessSignPassInfo". The alias adds no value, since activity is presumably a final field set in the constructor, so reading it directly behaves the same. I still want to confirm it really is final and never reassigned. I'm doing the same removal in the audit-opinion listener, the bank-select listener and BusinessCheckAdapter, where it is the item alias, so these files end up matching.

I'll replace each alias use with activity and leave every condition, null guard and string literal as it is. There is one oddity. The roof type comes from the local surveyDesignInfo, but the plan list reads activity.surveyDesignInfo a second time. I'll keep that mixed access rather than tidy it, so this stays a pure rename. No new edge cases appear. A quick test should check four things: in a non-1 state outside review mode, the handler calls submitOrder(false). With a null fragment, nothing happens. In state 1 or review mode, the check dialog appears with the expected tag. With null survey info, nothing is shown.